The navigation screens for downgrading to a personal account, fetching an account, team promotion and expired teams call fragment and lifecycle APIs through unclear short names such as `q_2`, `q0`, `s0`, `j()`, `s()` and `u()`. Nobody can tell what a call does without looking it up, and the same short name can stand for different operations. These screens should use the standard, publicly documented AndroidX names for fragment transactions, view models and LiveData observers. They must behave exactly as they do today, with the same fragments, containers and fade animations.

In `DowngradeToPersonalActivity`, `showSettingUp`, `showRetry` and `showOops` all follow the same pattern. Each gets a `q_2` from `getSupportFragmentManager().j()` and calls `s(...)` with `R.id.fragment_container` and a new fragment. It then calls `u(...)` with the fade enter and exit animations and finishes with another `j()`. `onCreate` builds an `s0` around the activity and calls `a(DowngradeToPersonalViewModel.class)` to get a `q0`. That value goes through `l.d` and is cast to `TrialViewContract` to become the presenter. None of these names say what they do, which is the whole problem.

Going by the arguments, `s` with a container id and a fragment is `replace`, and `u` with two animation ids is `setCustomAnimations`. The first `j()` on the fragment manager opens a transaction, so it is `beginTransaction()`. The `j()` on the transaction itself finishes it, so it is `commit()`. This is the one trap: the same letter means two different calls depending on the receiver, so a blind search-and-replace would go wrong. `s0(this).a(cls)` maps to `new ViewModelProvider(this).get(cls)`, returning a `ViewModel`, and the `l.d` message already spells that out.

I am only renaming. I keep the local variables, the call order, the container ids and the animations exactly as they are, so behaviour cannot shift. I also considered pulling the three near-identical transaction blocks into one helper. I'm not doing that here, because mixing a restructure with a rename makes it harder to check that nothing changed. The `l.d` null check and the cast to `TrialViewContract` stay as they are. The declared type becomes `ViewModel`, so the cast still compiles.

The same pattern appears elsewhere, and each file has to move at once, because the imports change per file and a half-converted file won't compile against the real names. `FetchingAccountActivity` also subscribes with `liveData.h(this, new androidx.lifecycle.g0() { a(Object) })`. That becomes `observe` with an `Observer<String>` whose `onChanged(String)` passes the status to the presenter's `onStatusChanged`. `CreateTeamPromotionActivity` uses `R.id.sharing_fragment_container`. `ExpiredTeamFragment` builds its provider from `requireActivity()`, and its child-manager transaction calls `u` before `s`. There I map each call by what it does, not by position. The remaining files need the same careful pass.

A test should check a few things. Each `show*` method leaves the expected fragment class in `R.id.fragment_container`. `onCreate` yields a presenter that is a `DowngradeToPersonalViewModel`, and the same instance survives a configuration change. In `FetchingAccountActivity`, posting a status to the LiveData reaches `onStatusChanged` while the activity is started.